The test Javadoc in Maintain2_0AssetReportJobsTest, and in a sibling asset test, cites internal job codes (N4, M45, M46). These labels mean nothing to someone reading the code. The comments should describe the scenarios by themselves, so they stay clear without outside tracking references.

The class Javadoc opens with "Assets of an older server (job N4, account maintold)". The batch-report method's Javadoc starts "N4, the batch report". Both point at a job code that the rest of the text never explains. The account name maintold and the flow itself, from Assets through Area A and Subarray A1 to capture and report, already say what the test covers, so the code adds nothing.

I will drop the job label and keep everything else. The class comment becomes "Assets of an older server (account maintold)", and the method comment begins "The batch report". The sibling asset test gets the same treatment, with "(jobs M45, M46)" taken out. I am not renaming the test classes or methods, because only the prose carries the codes. Other files in the set probably get the same cleanup. This is documentation only, so no behaviour changes and no test needs updating. The existing tests should still pass.